The settings screen tests check their results too loosely. To see where the privacy and about-us pages go, they join every intent extra into one string and search it. For the version check, they search the raw request body for "curVersion=1.0". For the cache-cleared notice, they gather text from every view in the dialog. Any of these can pass when the value sits in the wrong extra, the wrong form field, or the wrong view. The tests should instead assert the exact URL extra, the exact form field value, and the exact alert text.

Right now SettingActivityTest confirms that the privacy link and the about-us link both start H5Activity. It does this through a private helper, extras, which walks every key in the intent's extras and joins all the values into one space-separated string. The test then asserts that this string contains the expected URL. So if the URL were placed under the wrong key, or under several keys, the test would still pass. The H5 page reads its target from the "url" extra. Calling getStringExtra("url") and using assertEquals pins the actual contract between the caller and the page. It also fails with a readable expected-versus-actual message, not a bare boolean.

The version check has the same weakness. It reads the raw request body for /fr/version-app/version2update and tests whether it contains "curVersion=1.0". That substring would also match "curVersion=1.0.1", and it says nothing about URL encoding or field boundaries. The other tests now use a shared form parser in CoreTestUtil, which returns a Map of field names to values: ChangePwdActivityTest and MyOrderActivityTest are moving to it. I want this test on the same helper, so I can assert that the "curVersion" field equals "1.0" exactly. This also lets me drop the RecordedRequest local and its import. The about-us request keeps its full-body equality on "parkId=62". That is already exact because there is only one field, so I leave it alone.

For the cache-clear notice, dialogTexts recurses through the dialog's decor view and joins every TextView's text. The assertion then checks that "清除缓存成功" appears somewhere in that string. The button labels and any title are mixed into the same string, so the text could appear in the wrong view and still pass. The confirm helper already finds R.id.btn_right inside the latest dialog, so these dialogs have a known layout. The message lives in R.id.tv_alert_text, and casting that view to TextView and comparing its text exactly is clearer. One risk is that this id is absent from whatever dialog the cleared-cache path actually shows. If the alert uses a different layout, findViewById returns null and the test fails with a NullPointerException. I still need to check that the success dialog and the confirm dialog share this layout.

Once those assertions change, the extras and dialogTexts helpers have no callers, so they go. So do the View, ViewGroup and RecordedRequest imports. TextView stays because the new assertion casts to it. I am keeping the Intent import because the notification-settings check still reads an Intent.

I did consider fixing extras() to look up a single key, instead of removing it. But it would only wrap a one-line getStringExtra call and hide which key matters. An inline assertion states the key directly. Likewise, a smarter tree walker in dialogTexts would still be a search and not an identity check.

The tests should pin down four things: the exact "url" extra for both H5 launches, including the about-us URL that comes from the server response; the exact "curVersion" form value; and the exact alert message text. The existing checks on the version screen labels and the failing about-us path stay as they are.